The SDK bridge callbacks, such as the exchange-record list callback, echo a user ID back to the host with each result. The host needs the original request payload instead, so it can tell which call a response belongs to. Every callback should pass the request JSON through unchanged.

Right now ExRecodeListCallback stores a String called userId from its constructor. It hands that value to host.callback with the "ANameExRecodeList" tag, on success with code 1 and the response, and on failure with the error code and message. The sibling callbacks (Beet, CanEx, Broken, ExList, ExpAss, HeadId, Income, BeetWin, JoinOne) follow the same pattern. The value is just an opaque string carried through to host.callback. The callback never reads it. So the clean fix is to treat it as the request JSON and rename the field and constructor parameter to requestJson. I am not adding a second field, which would keep a misleading name around.

The type stays String, so callers still compile. However, each construction site probably needs a look so that it passes the request JSON and not the user ID. The host side of callback should also be checked, since it will now receive a JSON string in that slot. A test should pin down that the exact string given to the constructor reaches host.callback unchanged on both the success path and the failure path.